Our flow-analysis code is full of casts that do nothing. Values get cast to Object. Results get cast to the type the method already returns. Arguments get cast to the type they already have. These casts make calls such as getRawInfo, bindFormals and First() harder to read, and they set off redundant-cast warnings that hide real ones. We want them gone across the analysis classes, with no change in behaviour.

In FLACSPAnalysis the redundant casts sit in three places. localGInfo, a plain Object, is assigned from getRawInfo with an explicit (Object) cast. ptp gets en.nextElement() cast to Object, then is cast to Object again when it is passed to CSPLib.bindFormals. In Info, the result of getFirstLasts(irobj).First() is cast to ICFGNode. Casting to Object widens and never checks anything, so those four go without risk. The ICFGNode cast is the one that needs care. It is only redundant if First() is already declared to return ICFGNode. I'll confirm that declaration before dropping it. If First() returns Object, removing the cast won't compile. If it returns a supertype, the cast is a real narrowing and must stay.

I'm keeping the casts that do real work. Examples are (ASTnode) call and (ICFGNode) call used to pick a getRawInfo overload, and (Call) astnode. Changing them would alter overload resolution or types. The same rule applies in the sibling files: FLADataFlowProb, the Cgenconsts flow function, InferredPointer, CUWordDataFlowSolver, GlobInitPtsTo and FLACreaches. Each of those has casts to Object or to a type the expression already has. Before removing a narrowing cast there, such as on Insert, createFLASolver or resolvedDefinition, I need to check the declared return type.

Nothing behavioural should change. The main check is that the project compiles cleanly and the redundant-cast warnings go away. The existing analysis tests should still pass, and a quick run of an alias or constant-propagation case would probably confirm that results are identical.